The dialogs don't build cleanly against the updated base dialog and the regenerated view bindings. `setupView` now receives a non-null container. The cancel view's binding name was also corrected from the misspelled "Cancle" to "Cancel". The message dialog needs updating so it compiles against both and keeps its current submit and cancel behaviour.

Right now `zyju_MessageDialog` overrides `setupView` with a nullable `container: View?`. It binds with `container!!` and wires its cancel button through `binding.tvCancle`. The sibling `Img_MessageDialog` gets the same signature change, so the base `BaseDialogFragment` probably now declares `container` as non-null, and a nullable override no longer matches. The binding field for the cancel view is probably generated from a layout id that was renamed to `tvCancel`, so the old misspelled property no longer exists.

I'll make the parameter non-null and switch to `tvCancel`. I'm leaving the `!!` in place for now. It is redundant on a non-null value and only draws a warning, and it matches the sibling dialog. Submit still runs `clickListener` before `dismiss`, and cancel still only dismisses.

Every other reference to the old id or the old field still needs a check, in layouts and in code. A test should pin down that cancel dismisses without invoking the listener.